In LeaderboardCache, the loop that builds the leaderboard names its map entry `balance`, but that entry holds both a player UUID and a balance. That misleads readers into thinking it is the number itself. Name it for what it is, with no change in behaviour.

When the cache is null, the leaderboard build walks SchoolEco.playerBalances().entrySet(). It turns each map entry into an Entry holding the key as uuid, SchoolEco.nameFor(key) as name, and the value as balance, with a null value becoming 0L. The loop variable is called `balance`, so `balance.getKey()` reads as if a balance had a key. It is also easy to mix up with the Entry::balance accessor used in the sort just below. Calling it `entry` matches its type, Map.Entry<String, Long>.

This is a rename only. The null-to-zero default, the sort order (balance descending, then name case-insensitive, then uuid) and the caching stay the same. A test that already checks ordering and zero for null balances should still pass unchanged. The `entry` name sits next to the record type Entry, which reads fine in context. The menu and sell-box classes probably get the same kind of naming cleanup.